The file downloader treats any HTTP response as a download. A 404 or 500 error page gets written to disk and reported as finished, and the update flow then tries to install that file as an APK. When the server sends no content length, progress comes out wrong. The last progress event, the one that carries the finish flag, can also be dropped. Downloads should fail on error statuses, report sane progress, and always deliver the final state.

Right now the code runs `call.execute()` and reads `response.body!!.contentLength()` without checking the status. Any error body gets streamed to the file, and `isFinish` ends up true. Listeners use that finish flag as the success signal, so a broken download passes as a good one. When `contentLength()` is unknown it returns -1, and `total.toFloat() / lenghtOfFile` gives a negative percent. At the end, `currentSize` is set to that same length instead of the bytes actually written. I'll check `response.isSuccessful`, close the response, and throw an `IOException` naming the code. The existing catch block then turns that into an error. Percent falls back to 0 when the length is not positive, and the final `currentSize` becomes `total`.

The stream uses `sample(250ms)`, which drops the last item if the stream completes before the next tick. I'll use the overload with emitLast set to true so the finish event gets through. The Java downloader has the same flow and needs the same fixes. `UpdateService` subscribes with only an onNext handler. A server error status now fails that stream, so it needs an onError consumer; otherwise the error would probably be treated as unhandled. Tests should cover three things: a 404 produces an error and never a finished model, an unknown length keeps percent at 0, and a fast download still emits isFinish.